The three chat screens (one-to-one, group and flow chat) start the photo picker, file list, video recorder and location picker with bare numbers such as 2002, 2003, 2004 and 1000. The same numbers are repeated where results come back. I want every screen to use one shared, named set of request codes, so launches and result handling cannot drift apart. Behaviour must stay exactly the same.

Today each activity that extends AbstractChatActivity calls startActivityForResult with literals: 2003 for PhotoSelectActivity (with maxCount 6), 1000 for FileListActivity, 2004 for VideoActivity and 2002 for LocationActivity. The location result is matched on 2002 in each subclass's onActivityResult. The other results probably reach only the superclass, since FlowChatActivity calls super.onActivityResult before its switch, and a comment there says 2004 is not handled locally. Nothing ties a launch site to its handler except remembering the number, and the same values are copied into three files.

I'll put named codes on the shared base class and use those names at every launch and every match. That way the subclasses and whatever the superclass dispatches on read from one definition. Constants in each subclass would only copy the duplication. The values have to match what the superclass compares against, or image, video and file results would quietly stop arriving. Comments that still cite 2002 or 2004 by number need a look. A test should check that each menu option launches with the code its handler expects, and that a RESULT_OK location result still sends the LocationInfo from "loc".